Screens built on the shared view-model base classes are full of casts like ((RegisterFormBinding) binding) and ((GemsViewModel) viewModel), even though each screen already declares its view model and binding types. The payout form screen is one of the worst cases: almost every field access carries a cast. This noise makes the code hard to read, hides mistakes the compiler could catch, and means a layout change can fail only at runtime. I want this screen, and the others like it, to use its binding and view model directly with no change in behaviour.

Today AddPayoutActivity extends InjectableViewModelActivity<GemsViewModel, ...>. Yet onCreate and submitPayout cast binding to RegisterFormBinding before every use: the toolbar, the four inputs, the submit button, the progress animation and the three error labels. The observers on getPayoutProfile and getMessageStatus also cast viewModel to GemsViewModel. Not every call does this. The existing viewModel.loadMessageStatus(customerDetail) call in submitPayout already compiles with no cast, so viewModel is already typed as GemsViewModel through the generic parameter. Those viewModel casts do nothing.

The binding casts seem to be left over from a time when the binding field was less precisely typed. The class's second type argument is probably RegisterFormBinding. If the base class exposes binding as that type parameter, every ((RegisterFormBinding) binding) cast is redundant. I still need to confirm the base class declares the field generically and not as plain ViewDataBinding. If it does not, dropping the casts will not compile and the base class has to change first. The same pattern shows up in the toolbar-frame activity, the templates video fragment, the home fragment that reaches into another fragment's LottieRefreshBinding, and the discover fragment. That suggests the generic base types are meant to carry this already.

I could add a local typed variable or a getter in each class to hide the cast. I'd rather not, because it keeps a per-screen cast that the generics already make unnecessary, and it adds new names for nothing. Using binding and viewModel directly means the compiler checks each field access against the declared binding class. A wrong layout or type argument then fails the build instead of throwing ClassCastException at runtime.

Behaviour has to stay exactly the same, and nothing here touches the logic. The payout profile observer still fills email and phone and locks the phone field. submitPayout still reads the four inputs, still validates only email, UPI and a non-empty name, and still disables the button and shows progress while waiting. The failure branch still restores the button and hides the progress. The error labels still toggle each on its own. The only odd case is an object whose binding or view model was a subclass or a different type that the casts happened to tolerate. With the generic types that cannot happen, since the cast target and the declared type are the same.

Other changes follow from this. Once the casts go, imports that only served them become unused. The home fragment's LottieRefreshBinding import is one example. In this file, though, RegisterFormBinding and GemsViewModel are probably still needed for the class declaration's type arguments, so I have to check before removing them. I also need to search the rest of the project for the same cast pattern on binding and viewModel in other subclasses of the base activity and fragment classes, and clean those too, so no caller is left using the old style.

As for testing, the main check is that the project compiles with no casts on these fields. That only works if the generic binding and view-model types really flow through. For behaviour, a UI test of the payout form should still pin down the existing flow. A stored payout profile fills email and phone and disables phone. Invalid email, invalid UPI or an empty name shows the matching error labels together. A valid submit disables the button and shows progress until the message status arrives.